In the study sticky notes list, a note's text cannot be changed after it is saved. The only way to fix a typo or update a note today is to delete it and add it again, which also loses its to-do state. Users want to tap a note and edit its text in place.

Right now StickerNoteAdapter only wires two actions per row: the to-do checkbox calls onToggle and the "删除" label calls onDelete. Nothing listens for taps on the row itself, so the fragment has no way to learn that the user wants to edit a note. I'll add a third callback, onEdit, to the constructor and set it as the click listener on holder.itemView. The existing per-view listeners on cbStickerDone and tvStickerDelete should still consume their own clicks, so toggling or deleting probably won't also open the editor. That is worth checking on a device.

The one call site in StickerFragment has to pass the new lambda. It will open a dialog prefilled with note.content. That dialog rejects empty or blank input, writes the trimmed text back to the note and saves through the existing save-and-refresh path. A test should pin down three things. Tapping a row opens the editor for exactly that note. Tapping the checkbox or delete does not open it. An edit keeps the note's done and to-do state.